The record for a sent packet names its timestamp field "offset", yet loss detection, RTT sampling and congestion-window logic all treat it as the time the packet was sent. The misleading name invites misuse as a byte position. The field should be named for what it actually holds.

In SentPacketTracker, isTimeLost declares a packet lost when its number is at or below largestAcked and its offset is below the time threshold. The ack handler passes largest.offset() to listener.updateRtt as the send timestamp alongside now and the ack delay. So the offset component of SentPacket is really a send time. ConnectionFlowControl reads it the same way, comparing it against lastWindowUpdateTime in onPacketAcked and onPacketDelivered. The name "offset" suggests a stream or byte position, which a reader could easily confuse with size or a frame offset.

I am renaming the record component to sentTime rather than adding a second accessor or leaving a comment, because a record's accessor is its name. Keeping both would only preserve the confusion. This is behaviour-neutral. The comparisons stay exactly as they are, only the accessor changes. Every caller has to be updated: the two uses in this file, the flow-control comments and conditions, and the record's equality doc. Any remaining offset() callers, constructors or tests elsewhere still need a look. Existing loss-detection and RTT tests should keep passing unchanged.